The new-customer activity type in GroupPurchaseActivityType is to be called NewConsumer rather than NewCustomer, to match how the rest of the code names this audience. View holders that branch on that value must keep showing the new-customer corner badge and price-difference layout exactly as they do now.

In StoreItemNewStyleViewHolder, when a store goods item's activity type is the new-customer constant, the code shows cornerImage, hides discount and shows priceDiffLayout. PoiRecommendStorePackageViewHolder has a parallel branch that sets leftTopIcon to icon_label_new_customer. Both compare against GroupPurchaseActivityType.NewCustomer. Once the enum constant is renamed, every one of these references has to follow, or the build breaks.

I am renaming the references, not adding an alias constant. A second name for the same activity type would let the two spellings drift apart. The branch bodies stay as they are, and so does the drawable name icon_label_new_customer. This is purely a rename, so the behaviour should not change. I still need to search the project for any other use of the old name, including string-based lookups or serialized names that would not fail at compile time. A test should pin down that an item typed NewConsumer still shows cornerImage and priceDiffLayout, hides discount, and gets the new-customer label.